The payment cards screen must clearly show which saved card is the default. Today the saved-cards test only checks that the backend records the tapped card as default. Nothing confirms the list marks the right row on first load, or that the mark moves to the newly chosen card after the list reloads and stays there.

Right now theSavedCardsAreListedChosenAndAdded opens "Payment cards" and waits for "•••• 4242". It taps "•••• 1881", then waits only until cards()[1] reports isDefault from the local backend. A screen whose selection ring stays on the old row, or jumps back after a reload, would still pass. The cards loading in the feature now goes through actions.ResponseMapper instead of emitting CardsLoaded directly, and the test has to catch any mismatch between what loads and what is drawn. I want a small helper that, given a row's visible text, walks up the view parents to the first clickable view, which is the row. It then reads the paymentSelection ImageView there and asks Robolectric's shadow whether the drawable was created from ic_selection_ring_selected. Checking the resource id avoids comparing bitmaps.

Each wait should be two-sided: one card marked and the other not. That way a screen marking every row, or none, fails. I check once after the first load, and again after the tap with a wait, because the reload is asynchronous. Then I call settle and assert once more, so a late emission cannot quietly move the ring back to card-1.